The member injector for QuestionTypeFragment still writes to the fragment's old field names: factory, adapter, questionAdapter, appPreferences and mFirebaseRemoteConfig. The fragment now uses different names for those fields, so the injector no longer matches it. That breaks the build, or leaves the fragment without its view-model factory, adapters, preferences and remote config. The injector should fill the fragment's current fields so the screen keeps working. Its public injection entry points should stay as they are.

Right now the static helpers in QuestionTypeFragment_MembersInjector assign straight to fields on the instance. injectFactory sets instance.factory, and injectAdapter sets instance.adapter. injectQuestionAdapter sets instance.questionAdapter, injectAppPreferences sets instance.appPreferences, and injectMFirebaseRemoteConfig sets instance.mFirebaseRemoteConfig. Those fields on the fragment now go by other names. They are viewModelFactory, questionTypeAdapter, filterQuestionAdapter, preferences and remoteConfig. So each assignment has to point at the new target.

I keep the method names, parameters and @InjectedFieldSignature strings exactly as they are and change only the assignment targets. The inject methods are called by name, probably from injectMembers in this class and maybe from elsewhere. Renaming them would spread the change for no gain. One thing needs care: appPreferences becomes preferences in this fragment. Several sibling injectors go the opposite way, preferences to appPreferences, so it is easy to swap them. I need to check the fragment's actual declarations. I also need to check the networks injector, because its body is outside what I'm touching and it probably still matches.

The same kind of fix is needed in the other fragment injectors: BookmarkQuesFragment, PaymentFragment, EvaluationFragment, CheckoutFragment, StudyPlanQuesFragment and others. The names there differ per fragment. For example, DNStudyPlanQuesFragment goes back to factory and CheckoutFragment uses preferences6. Each one has to match its own class. The first check is that the project compiles. After that, a test should inject a QuestionTypeFragment and assert that the view-model factory, both adapters, preferences and remote config are all non-null and are the provided instances.